The static factories on the two prevent-cheat dialogs are named `newsInstance`. The name looks like a typo and hides the fact that calling it shows the dialog, not just builds it. Callers should be able to tell from the name that the dialog gets displayed.

In BaseActivity, two methods reach the anti-cheat dialogs through a static call. One calls `BaseNormalPreventCheatDialog.newsInstance(getFragmentManager())`. The other calls `BasePreventCheatDialog.newsInstance(getFragmentManager())` and stores the result in `preventCheatDialog`. The doc comments on both factories say they show a fresh dialog under a fixed tag and remove any earlier one in the same transaction. So these are show operations, and "newsInstance" reads like a mangled "newInstance" that only constructs. I am renaming both factories to `showNewInstance` rather than `newInstance`, so the side effect shows in the name and nobody mistakes it for a plain builder.

This is a pure rename. The PatchProxy dispatch ids (1807, 1809 in the activity, 2172 and 2178 in the dialogs) and the behaviour stay as they are. I still need to search the project for any other callers of `newsInstance` and update them, since a missed one won't compile. In the same pass, `DrawableTextView.measureText2` becomes `measureCachedText`. No new tests are needed beyond a clean build.